When a user opens the share dialog's QR code image, leaves the app and then returns, long-pressing the image to save it fails. The dialog is still on screen, but its state was torn down when the activity stopped: the bitmap is recycled, and the container, URL and size are cleared. Saving the QR code should keep working after the app goes to the background and comes back, and cleanup should happen only when the dialog actually closes. The related image dialogs and the web view dialog have the same problem.

Today DialogShareImageView does its cleanup in onStop. It recycles mBitmap when recycle is set, then nulls container, mUrl and mSize. onStop runs whenever the host activity stops, so after the user backgrounds the app and returns, the dialog is still showing but has no container and a recycled bitmap. Long-click save snapshots the container, so it has nothing valid to work with. The fix is to move this cleanup to onDestroyView, which ties it to the dialog's view rather than to activity visibility. I am choosing this over re-creating state in onStart, because the URL and size are documented as needing to be set again after a stop, and tying that to the dialog closing matches view destruction. DialogImageView and DialogWebView need the same move: the WebView should be destroyed with the view, not on every stop.

There is a second gap. The loading path, when the layout is the square of side MaxSize[0], returns early and leaves container null, so long-click save has nothing to snapshot even without a stop. I will assign the inflated layout as container there, casting it to RelativeLayout; I should check that dialog_image's root really is one. Also, the non-loading path passes getChildLayoutParams() straight into a RelativeLayout.LayoutParams, and that is null unless fullscreen or withSize is set. I will fall back to generateDefaultLayoutParams() so the image wraps its content.

The test should open the share dialog, open the QR code, run the activity through pause, stop, restart, start and resume, then long-click the dialog view's first child. It should pin down that saving still succeeds rather than hitting a null container or a recycled bitmap.